Code that shows a podcast author (for example a subscribe/unsubscribe button) has no simple way to ask whether the logged-in user already follows that author. It should be able to ask by author id. The project-wide renaming of the API URL constants must also be followed here so that the subscription list still loads.

This cache keeps only author ids in `items`, newest subscription first. The author objects live in `PodcastAuthorPool`, and `setIsSubscribed(true)` marks them when a page loads. Reading that flag from a pooled author is tempting, but the pool may not hold the author, or may hold a stale object. The id list here is what subscribe and unsubscribe maintain, so I answer membership with `items.contains(authorId)`. That returns false for unknown ids. I still need to check that `items` is never null before the first load. Since `subscribe` and `unsubscribe` edit the list, the answer should follow them right away.

The URL constants in `ApiUrls` are being renamed across loaders, so `buildUrl` must use `podcastSubscribedList`. It keeps the same argument order: page, page size, UID, timestamp. I'll also declare the ids from `cacheAuthors` as `List<String>`, which probably matches a widened return type there. Tests should cover these cases: an id is reported as subscribed after loading or subscribing, it is not after unsubscribing, an unknown id returns false, and the URL formats correctly.